The employee-selection fragment used when giving a recognition does not build against the libraries the project now depends on. It calls members that do not exist under those names: a callback setter on its view model, a refresh method on the RecyclerView adapter, and an unnamed RxJava scheduler. It also overrides the options-menu hook with nullable parameters that no longer match the superclass. The screen should build again and keep working as before: searching, paging, checking and unchecking employees, and showing the selected chips.

Right now the fragment wires its view model with `viewModel.setCallback { updateUsers(it) }` and runs the RxBus search subscription on `Schedulers.b()`. After every add or remove in `selectedEmployees` it calls `adapter.refresh()`. None of these names resolve against RxJava or RecyclerView. The view model most likely exposes `callback` as a writable property, and the group fragment is being moved to `viewModel.callback = ...` in the same way, but I still need to check that declaration. The `onCreateOptionsMenu(menu: Menu?, inflater: MenuInflater?)` override no longer matches the AndroidX `Fragment` signature, which takes non-null `Menu` and `MenuInflater`.

I am replacing each call with the real API rather than adding wrappers or extension functions, because the rest of the codebase is converging on the real names. The group fragment and both view models are all moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and the standard notify methods. `adapter.notifyDataSetChanged()` is the plain equivalent of a full refresh. That is enough here because the adapter holds the live key set of `selectedEmployees` through `setCheckedIds`, so a full rebind picks up the new checked state. I'll update the comment near `setCheckedIds` to name the real method. Making the menu parameters non-null leaves the existing `?.` calls on `inflater` and `menu` redundant but still compiling.

The threading behaviour must stay the same. Bus events still arrive on the main thread, so touching the adapter directly remains valid. To verify, I'll check that the module compiles and then exercise the screen. Tapping an employee should add a chip and check the row. Removing a chip should uncheck the row. Publishing a `StringEvent` should reload results, and paging should still call `loadEmployees`.